Across the app's custom views, dialogs, adapters and activities, view lookups still cast the result of findViewById to the concrete widget type (TextView, ScrollTextView, LinearLayout, ImageView and so on). With the current SDK the lookup is already generic, so these casts are redundant. Lint flags them, and they clutter code such as the reciting score popup's initView. We want every such lookup to rely on the inferred type instead, with no change in behaviour, so that the warnings go away and the view-binding code is easier to read and keep up.

In RecitingScorePopop.initView, fifteen fields are filled from view.findViewById. Each result carries an explicit cast: name_textview, tvScore1 through tvScore4, publish_textview and tvRank to TextView, stvScore1 through stvScore4 to ScrollTextView, llScore, llScroll and mLlRerecord to LinearLayout, and ivBest to ImageView. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check. The implicit checkcast still throws if a layout id points at the wrong widget type, so a mismatch would surface exactly as it does now.

I'm making this a mechanical sweep across the codebase, not a change to one file, so the style stays consistent: BookItemView, BookListAdapter, NormalTitleBar, PublishDialog, CustomDialog, XListView, UserAddressMapActivity, ScrollTextView's adapter and ReciteLrcView2's holder all get the same treatment. There is one edge case to watch. Inference works only when there is a target type. In a chained call, as in CountDialog, where findViewById(...).getBackground() is called directly, T infers to View. That is fine because getBackground lives on View, so the inner ImageView cast and its now-unused import can go, while the outer AnimationDrawable cast stays because it narrows a Drawable, not a view. Likewise the (Drawable) cast on getDrawable in NormalTitleBar is plainly redundant. Where the code needs a subtype method directly on a chained result, the cast must stay. I'll also tidy the fully qualified FileUtil reference in ReciteLrcView2, though whether a matching import is already there still needs a look.

There is no behaviour to test beyond a clean compile and a lint pass with no redundant-cast warnings. A quick smoke run that opens the score popup and the dialogs would confirm the widgets still bind.